The tweet debug menu crashes in two cases. One is deleting the data record when the status list ends up empty. The other is dumping a tweet's JSON when the tweet has no user attached. These debug actions should keep working in both cases instead of bringing the app down.

After deleting a data record, the presenter reads the first item of fragment.mStatusList to reset mLastLoadedTime. It calls get(0) without checking anything, so an empty list probably throws before the existing status != null check is reached. Separately, the JSON dump's log label builds a string from tempStatus.getUser().getScreenName(), which throws a NullPointerException when the status carries no user. That can happen with partial or odd status data.

I want the smallest fix that leaves the existing flow alone. For the list, an empty list should yield a null status, so the existing null check just skips the time update and the log. I prefer that to an early return, which could skip later work in the method. For the user, I print null in the label instead of skipping the dump, because the dump itself is still useful without a screen name. Tests should cover deleting the last remaining record and dumping a status with no user; neither should crash.